The chat-user type is passed around as bare integers: 1 for customer service, 2 for strangers, 3 for the normal conversation list and 4 for notifications. These numbers sit in the message list screen, the text chat consumer, backup restore, the chat user and contacts view models, and the message model. Nothing ties them together, so a reader has to remember what each digit means, and a wrong digit compiles without complaint. Every place that handles a chat-user type should name which kind of conversation it means, while stored values and behaviour stay exactly as they are.

Right now MessageListFragment hard-codes the type numbers everywhere. It calls getChatUsersByType(3) on reload and on full refresh, getChatUsersByType(2) for the stranger header, and deleteChatUser(3, uid) when a uid comes back from a deleted message. It passes 3 to deleteFriend and removeConversation. Its event dispatch switches on 1, 4, 2, 3 and 0. Its comments even have to explain that "type 3" is the main list. The same digits appear in TextChatConsumer's classification, BackupManager's restore and reset calls, ChatUserViewModel's merge map and reload events, ContactsViewModel's delete, and DbMessage's isStranger getter. None of this is wrong today. The risk is that a 2 and a 3 look alike, and nothing catches a slip.

I plan to give the four values names on DbChatUser: CUSTOMER_SERVICE, STRANGER, NORMAL and NOTIFICATION. They map to 1, 2, 3 and 4, which is how the existing code and comments already use them. Then I replace each literal with its name. I am using plain Int constants rather than an enum or sealed class. The type is stored in a Room column, it is written into DbMessage.chatUserType and TextChatUser.chatUserType, it keys a HashMap<Int, ...>, and it goes through ChatUserEvent.setChatUserType. An enum would need type converters and a change to every signature and to existing data. Int constants keep the stored data identical and still make the `when` branches readable. They also work as `when` branch conditions, since Kotlin accepts any expression there, constant or not.

The 0 branch in the event dispatch stays a literal. It is not a chat-user type. It means "refresh everything", and naming it as one of the four kinds would be misleading. BackupManager also has a case where a chatUserType of 0 becomes 2, and I should leave its semantics alone. The precedence rules must not change either. In TextChatConsumer, notification is checked before customer service and before stranger. In ChatUserViewModel, notification wins over stranger. Swapping names must not reorder those branches.

Other files need the same treatment. Kotlin files outside the model package need an import of me.peltazo.app.db.model.DbChatUser. ContactsViewModel and TextChatConsumer get one. DbMessage sits beside DbChatUser and probably needs none. Any comments that say "type 3" or "types 1 to 4" should be reworded to use the names. The remaining ChatUserRepository callers and any Java code using these literals still need checking.

A test should pin each constant to its current number, 1 through 4, so persisted rows keep working. It should check that TextChatConsumer's classification still gives NOTIFICATION to a message that is both a notification and customer service. It should check that DbMessage.isStranger is true whenever chatUserType is STRANGER. It should also check that an event with chatUserType NORMAL reaches handleListEvent, and 0 still reaches handleRefreshAllEvent.